When several toasts are shown in quick succession in the Mine screen, an earlier toast's timer fires and hides the overlay while a newer message is still supposed to be visible, cutting it short. Each new message should stay on screen for its full duration.

Right now `showToast` launches a fresh coroutine in `viewModelScope` on every call. Each one sets `_toastMessage` and `_showToastOverlay`, waits 1600 ms, then clears both. These coroutines run independently. So if a second toast arrives 1000 ms after the first, the first coroutine's delay ends about 600 ms later and wipes the overlay and message that belong to the second. The second toast then shows for much less than its intended time.

I'll keep a single `Job` reference for the active toast. Each call cancels it before launching the new one, so only the latest timer can clear state. Cancelling during `delay` throws before the clearing step, so the old job never touches the new message. I prefer this to checking whether the message is unchanged before clearing, because two identical messages in a row would still clash. I'll update the KDoc to match. A test with a test dispatcher should pin down the behaviour. It should call `showToast` twice 1000 ms apart, then check the overlay is still visible with the second message at 1600 ms. It should also check the overlay clears only 1600 ms after the second call.